Sharing or unsharing the selected local files does nothing. The selection is wiped before the share and unshare steps run, so those steps get empty lists. Both actions should apply to the files the user actually selected, and only then clear the selection.

In the share path of LocalBaseFragment, the code unchecks each item and then clears mSelectedFiles and mSelectedItemInfos. Only after that does it call checkHas3gaAudioFile() and shareFiles(). The unshare path has the same problem: it clears both collections and then calls cancelSharedFiles(). Those helpers probably read the selection collections, so they run on empty input and the action quietly does nothing. The fix is to move the two clear() calls so they come after shareFiles() and after cancelSharedFiles(). That keeps "act, then reset" in a single place. I could pass copies of the lists into the helpers instead, but the helpers already read the fields, so reordering is the smaller change.

Unchecking the items beforehand still only touches the view state, so I leave it as it is. The sort and refresh that follow stay where they are. I still need to check whether shareFiles() hands the lists to an asynchronous task by reference. If it does, clearing right after the call could still empty the lists underneath it. A test should select files, trigger share and unshare, and check that the chosen files reach the share operation and that the selection is empty afterwards.